In the button grid, cells sometimes show a stale background or a hidden image after scrolling. This happens because recycled views keep the visibility and background state from the row they last showed. Each cell should render only its own button's state. The adapter should also stop sharing one inflater across all instances and activities.

ButtonAdapter keeps its LayoutInflater in a static field. Every new adapter therefore overwrites the inflater that all other instances use, and that inflater holds a reference to whichever activity built the latest one. Making the field a plain instance field ties each adapter to its own activity. The same fix is wanted in NavigatorMenuAdapter and EventAdapter2, which use the same static pattern. In getView, the reused view already gets textdata and textCiutat reset to INVISIBLE. But imageF's visibility and vi's background are probably changed further down for some button types, and nothing resets them. A recycled cell can then carry a hidden image or a coloured background into a row that shouldn't have one.

Rather than add an else branch for every type, I reset to a neutral state up front. imageF becomes VISIBLE and the background resource becomes 0, and the per-type code then overrides only what it needs. A test should scroll a mixed list so that views get recycled across nTipo values, then check that plain cells show their image and have no background.